When a job is created shortly before midnight and finishes after midnight, marking it done or failed looks for a status row under the new day's date string. That row doesn't exist, so the lookup returns nothing and the status update fails. The job's row stays at N forever and the finish or error is never recorded. Jobs that run across a day boundary should update the same row that was created when they started. If a job was never created in this process, updating should behave as it does today.

Right now `createJob`, `updateJob` and `updateJobEx` each call `dateService.getCurrDateString()` on their own. They use the result together with the `JobType` to look up one `RptJobStatus` row with `fetchOne`. `createJob` either resets a matching row to N or inserts a new one stamped with that date. The two update methods assume the row is there and call `setJobStatus` on the fetched object straight away. The date is worked out again at each call, so a job that starts on one day and ends the next queries for a date that has no row. `fetchOne` then gives back null and the update blows up, probably with a NullPointerException. That leaves the row stuck at N and hides whatever outcome the job actually had.

The actual cause is that the date is a property of the run, not of the moment the status changes. Whatever date `createJob` used should travel with the job until it's updated. I'll compute the date string once in `createJob`, use it for both the query and the new row, and keep it in a map keyed by `JobType` on the service. The update methods will read the date from that map. If nothing is stored there, they fall back to the current date string, which keeps the old behaviour for callers that update without having created the job through this instance. I'll use a `ConcurrentHashMap` because different job types may be scheduled on different threads and all share this one service.

I considered changing the method signatures so `createJob` returns the date and the updates take it as a parameter. That would mean editing every caller. Keying by `JobType` fits what the class already assumes, which is one row per date and type, so at most one live run per type matters at a time. The weak point is overlap: if a second `createJob` for the same type runs before the first run's update, the stored date is overwritten. Within one day that is harmless, since the date is the same anyway. Across days it would point the earlier run at the newer row. I'll accept that because runs of the same type don't normally overlap. The map also only lives in memory, so after a restart the fallback to the current date applies. I'm not removing entries after an update. A stale entry only matters if an update comes without a matching create, and the next `createJob` for that type replaces it.

The Javadoc on `updateJob` currently says the date is read again at call time, which will no longer be true. I'll rewrite it to say the recorded date is used, falling back to the current one. The comment on `createJob` stays accurate. Apart from this, the query shape and status values don't change.

For a test, I'd stub `dateService` to return one date for `createJob` and the next day's date afterwards. Then check that both `updateJob` and `updateJobEx` find the original row and set it to P or E respectively. A second test should call `updateJob` with no prior create for that type and confirm it uses the current date string.